On the signing screen, tapping 签章 (the right-hand header button) signs the filing at once, without asking for the signing password. Signing should first ask for the password. A correct password signs the filing where the seal currently lies, and the screen closes. A wrong password shows "签署密码错误" and signs nothing. The request should also carry the seal's current page and position, not whatever was collected earlier into the signDocumentPages string. This matters because a filing must not be signed without confirmation, or at the wrong spot.

Right now the text_right case works out the visible page from ptop, scrheight and imgadapter.itemheight. It scales pleft and the in-page offset by a width factor and calls sendSigner straight away, so no password is ever asked for. sendSigner builds a JSON string s from the index, top and left it is given, but then never uses it. It copies the signDocumentPages field into a StringBuffer, replaces the last character with an empty string, appends "]" and sends that as signDocumentPages. So the position the user chose is thrown away, and the server gets a list built elsewhere.

My plan is to have text_right only open the signing-password dialog, inputSignPwdDialog, through its OnSetPwdListener. The entered password goes to a check step, and cancelling does nothing. The page and offset maths moves out of the click. It should run only after the password checks out, probably from the success path of that check, and then call sendSigner with the same numbers as today. The field and the check method still need a look to confirm they exist, or to add them. In sendSigner I'll drop the StringBuffer work and send s directly, which also removes the fragile slicing of the last character.

Tests should cover both outcomes. With the correct password, the filing is signed, the step's screen gets exactly one uploaded entry, and the signing and file-list screens close. With a wrong password, the toast appears, the signing screen stays open and nothing is uploaded.